When a QuickGame SDK login fails or is cancelled, the player only sees a "login fail" toast. Nothing is reported back to the script layer, so game code waiting for a "sagi-action-result" for login never hears about it and can hang or miss its retry flow. A failed login should be reported to script as a failure with its own code, just like the other failure cases.

In onLoginFinished, a state code of 1 counts as success. Then the float view is shown, a toast appears, and the user data is dispatched. Any other state code only shows a toast, and the existing comment says outright that no login result goes to script. Failure codes 1000 and 1002 to 1006 are already used, and 1001 is free. So the fix is to give 1001 to login fail or cancel, since the SDK doesn't tell the two apart here. In the else branch I call onFailedResult("login", 1001, ...). That way script gets the same event shape as the other failures, and I don't invent a new path. I keep the toast.

I also update the class doc listing the codes and the comment on the callback so they match the new behavior. Script-side handlers probably need to check for 1001 so they don't treat it as a login data error. That code still needs a look. A test should check that a non-1 state code produces exactly one failed "login" result with code 1001, and that a success produces no failure.